The login response mapper no longer builds against the current service model. When it turns the login payload's phone-number groups into the customer's list of services, it still uses argument names that the service model's constructor does not take any more. Login mapping needs to work again. Every number must keep its value, bill profile ID, account number, service type and sub-type, because the phone number pickers and the e-commerce flow filter and label numbers by type and sub-type right after login.

Right now the mapper turns each group from the login payload into `Service` objects using named arguments. The groups are postpaid, prepaid, fixed, and then the fixed-line and standalone lists, which it dereferences with `!!`. Each number gets `serviceNumber` from `it.value`, the group's `ServiceType` in `serviceType`, and the number's sub-type in `commDesc`, along with `billProfileId` and `accountNumber`. The `Service` constructor now names those three parameters `phoneNumber`, `type` and `subType`. So the named arguments no longer resolve, and the mapper is the piece left behind.

I'll keep named arguments and just rename the three, so `it.value` goes to `phoneNumber`, the group's `ServiceType` to `type`, and `it.subType` to `subType`. I could switch to positional arguments, but three of these are strings and would be easy to swap without the compiler noticing. I could also add a secondary constructor that accepts the old names, but then the model would carry two vocabularies for the same fields. Nothing else in the mapping moves: the grouping order, the type each group gets, the billing and account fields, and the existing `!!` on the fixed-line and standalone lists all stay as they are.

Other code that reads these services also has to match the model's current accessors. That includes the phone number picker dialogs and the e-commerce picker, which filter by type and read the number, sub-type and account number. The remaining readers of the service list still need a look. A test should feed the mapper a login response with numbers in every group and check each resulting service's number, type, sub-type, bill profile ID and account number. It should also check the order: postpaid first, then prepaid, fixed, fixed-line and standalone.